The settings tab of a list offers a language choice (Portuguese or English) and a screen orientation choice, but choosing them has no visible effect. Screens such as "Minhas listas" and "Testar conexão" keep their Portuguese text no matter what is picked, and the orientation choice is not applied either. When English is chosen, the app should redraw in English right away on the same tab and stay in English after a restart. The same goes for switching back to Portuguese. An orientation choice such as landscape or automatic should take effect immediately and also hold after a restart.

Right now the list screens hardcode their Portuguese labels. DeviceListsScreen puts "Minhas listas" and "Testar conexão" straight into Text. That means the stored language preference cannot reach them, so I am moving those labels into string resources (R.string.lbl_my_lists, R.string.btn_test_connection) with English counterparts. The other tab labels need the same treatment, because the tests look for "General", "Live TV", "Geral" and "TV ao vivo". A locale switch should recreate the activity so the resources resolve in the new language. Orientation is simpler: the activity's requestedOrientation must follow the saved choice, both at the moment of choosing and in onCreate on the next launch. Landscape maps to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and auto maps to SCREEN_ORIENTATION_UNSPECIFIED.

I could render translated text through a Compose-only lookup keyed on the preference. Android resources plus recreation is the better route, because the same mechanism also covers anything that is not Compose. Recreation brings an edge case: the user must land back on the same list's settings tab, not the start screen. The test therefore looks for the settings group heading and a nav label right after the switch, without navigating again. The preference also has to be applied early enough on a cold launch that the first frame is already in the right language.

For tests in AppWalkThroughTest, I am adding a helper that waits for text to appear, with a 20-second limit. Recreation can be slow. A second helper opens list_101 and the settings tab, then clicks an option tag. One test chooses option_EN, checks the English labels, closes the activity, relaunches it, checks "My lists" and "Test connection", and then switches back with option_PT_BR. The other test checks requestedOrientation through onActivity right after the choice and again after a fresh launch, and finishes by going back to option_AUTO.